In the sign catalogue, after I switch to another bottom tab and come back to Home a couple of times, one tap on a sign opens its detail screen several times over, stacked on top of each other. One tap should always open exactly one detail screen, however often I have moved between tabs. The sign detail screen should also list all of a sign's images, each once, and a later image should show its caption when scrolled to. This needs test coverage so it does not come back.

In `ArtsFragment`, the view setup starts a coroutine on the fragment's `lifecycleScope` that collects `viewModel.searchQuery` and calls `startActivity` for `ArtDetailActivity` with the posted sign id as "ART_ID". The comment even says it runs for the fragment's lifetime, not the view's. When the user leaves Home for another tab and returns, the view is probably rebuilt while the fragment instance lives on. Each rebuild then starts another collector, so after a few round trips one posted id reaches several collectors and each starts its own detail.

The cleanest fix is to launch on `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled when its view is destroyed. I prefer this to a "started once" flag or moving the collection to `onCreate`. A flag still leaves a collector bound to a dead view. Collecting in `onCreate` splits this flow away from the rest of the view wiring. I should also check how `searchQuery` is built. If it replays its last value to new subscribers, a fresh collector could reopen the last sign as soon as the view is recreated. I will update the comment to match.

For the test, I open the catalogue and switch between `progressFragment` and `homeFragment` on the `BottomNavigationView` twice. I wait until the four names are back, tap "202", and drain every started activity from the shadow, asserting that the list holds exactly one `ArtDetailActivity`. In the detail test, `childCount` depends on what the RecyclerView has laid out. I will assert the adapter's `itemCount` is 2 instead. I will then dismiss the zoom dialog, scroll to position 1, and check that the second image's caption text appears.